The download manager spells out the temporary-file suffix ".tmp" and the status "failed_permanent" as raw strings in many places: startup temp-file scanning, orphan cleanup, the HTTP 400/451 handling, retry-status decisions, partial-file deletion, the stuck-download summary, and the skip check for previously failed items. A typo in any one copy would silently break resume, cleanup or retry logic, with nothing to catch it. I want each of these two values defined once and referenced everywhere, with no change in behaviour or in what gets stored.

Right now the same two literals are repeated throughout the download manager. The ".tmp" suffix appears in the startup scan over STORAGE_DIR and CONTENT_DIR. That scan filters files by the suffix, strips it, then takes substringBeforeLast(".") to get the media id it matches against allCache. The orphan cleanup loop does the same strip-and-trim to build its base name and decide whether to keep a file. The "failed_permanent" status is written in the 400/451 branch. It is produced by the `when` that picks a new status after an error, and compared in the tmp-deletion check and in the downloadedBytes expression when the failure entry is rebuilt. It is also used to filter the failedPermanent group in the stuck-download report, and checked when deciding whether a cached item with a changed URL should be retried.

Nothing is broken today. The problem is that these values work as a contract between separate code paths. The cleanup loop and the startup scan must agree on the suffix, or a resumable partial gets deleted or an orphan is kept. The status written on failure must match the status compared later, or a permanently failed item keeps retrying, or its partial is never discarded. A single misspelled copy would compile and fail quietly. Putting each value in one named constant makes the compiler enforce that agreement.

I'll reference one constant for the suffix and one for the status, probably next to MAX_RETRIES and MAX_NETWORK_RETRIES wherever those live in this file. I still need to check whether matching constants already exist before adding new ones. The suffix constant must keep the leading dot. Both removeSuffix and endsWith depend on it, and dropping it would leave a stray dot in the name. Without the dot, substringBeforeLast(".") would return "abc.mp4" instead of "abc" for a file like "abc.mp4.tmp". The status constant must be exactly "failed_permanent", because the string is persisted through dao.saveMedia. Rows already on devices carry that text, and any other value would make existing permanent failures look like ordinary records.

I'm deliberately keeping the scope narrow. The other statuses, "error", "downloading" and "pending_retry", stay as literals for now. Folding them in would be reasonable, but it widens the change. The "failed_permanent" worth pinning first is the one that drives destructive actions: deleting temp files and zeroing downloadedBytes. The bare "." passed to substringBeforeLast is an extension separator, not the temp suffix, so it stays as it is. Comments that mention failed_permanent or .tmp are prose and can keep the plain words.

I also need to check where the temp file itself is named when a download starts, since tempFile is probably built by appending ".tmp" somewhere. If that spot keeps a literal, the writer and the readers can still drift apart, which defeats the purpose. Any other place in the file that reads or writes these strings should switch to the constants as well.

For tests, I'd pin that the stored status after an HTTP 400 or 451 still reads "failed_permanent", with retryCount set to MAX_RETRIES and the temp file deleted. I'd also check that a network error reaching MAX_RETRIES + MAX_NETWORK_RETRIES produces that same stored string with downloadedBytes at 0. For files, a "name.ext.tmp" with a cache row showing downloaded bytes should survive both the startup scan and the cleanup loop, while one with no row or zero bytes should not. Finally, a failed item whose server URL changes should still be picked up for retry.